The FRET report's Search Parameters section lists only the primer search parameters, such as minLength. The probe settings the user chose, such as probe length limits and probe Tm, are missing. Without them the printed report does not record how the probes were found.

Right now, ReportBuilder adds each sequence's parameters from AppData.getParamDb() for the current mode. Only mode 0, the beacon mode, also pulls a second set of parameters, from AppData.getBeaconParamDB(). Mode 4, FRET, gets no such second set, so the probe fields never reach the rows. I'll follow the beacon pattern and add a mode 4 branch that reads AppData.getFretSearchParamsDao() for that sequence number and mode 4, then passes the result through addProperties. That keeps the rows in the same sequence, parameter, value shape.

The report can only list probe parameters that were stored. So FRETProbeAnalysisManager also has to save itsProbeParams to the probe parameter store under mode 4, beside the search parameters it already writes. I still need to confirm that the FRET DAO reads from that same store.

The test should run a FRET search with custom probe lengths, a probe Tm and a primer minLength. It should then build the Search Parameters section for mode 4 with all parameters selected. It should assert that both primer rows and probe rows appear, with the Tm as a float.